This activity and its neighbours are built on a base class with an unclear name and call reflection helpers whose names say nothing about what they do. Several screens each go through their own lookup-and-cache helper, even though they use the same integer keys for the same methods. The list screen also creates its layout manager without a Context, which the RecyclerView library does not accept. The screen should build against the shared BaseActivity, use one clearly named method cache, and read its loading chain plainly. Behaviour should stay the same.

Today IBiometricsEngineListener extends dispatchGenericPointerEvent. It is unclear what that class is meant to be, but other screens such as CardToggleListener already import pk.ixrorix.com.ui.common.BaseActivity and store the host activity in a BaseActivity variable while still casting to dispatchGenericPointerEvent. That mix is the root of the confusion. I want this activity, ParcelImpl, and the listeners to agree on BaseActivity as the one base type. Then the casts, the static showProgressDialog call, and the debounce field all resolve against the same class.

The list setup calls new LinearLayoutManager() with no argument. The androidx layout manager needs a Context, and the activity is the natural one, so I pass this. The adapter line next to it already passes this, so the call site stays consistent. ParcelImpl has the same line and needs the same fix.

The reflective block looks up two methods under fixed integer keys, 1512912866 and -1440637462. The first is a static "getObbDir" taking a Context, invoked with a null receiver and the activity as its argument. The second is a no-argument "getObbDir" called on the result of the first. Right now this file reads and writes ReflectionLookup.OptionalProviderExternalSyntheticLambda2 and resolves classes through ReflectionLookup.getDrawableState. ParcelImpl uses ReflectionCache.methods, and CardToggleListener uses ClassResolver.methodCache. A comment in CardToggleListener says the keys are shared with ConfirmPaymentListener and must always map to the same method. Several separate caches under the same keys make that promise hard to check. I could keep each helper and only rename it, but that keeps the duplication. I would rather point every caller at one core.ReflectionSupport with methodCache and resolveClass. The lookup logic stays unchanged: get by key, resolve on a miss, call getMethod, put back. Only the owner changes. The arguments that compute the class index stay exactly as they are in each file, because they differ per caller and I shouldn't touch them.

After the reflective calls, the load chain uses a scheduler from isQueueFull.cancel(), typed onSurfaceTextureDestroyed, and calls methods named getObbDir and dispatchDisplayHint on a getImageTintMode source. I'll express it as a background scheduler from SchedulerProvider, wrapped in a SubscribeOnSource. The chain then calls observeOn with the same GifImageView.setSplashScreenMessageColor() argument and subscribes with the same CategoryCallback(this, this). The result is added to disposables. The explicit null check on the scheduler stays ahead of the chain, so a missing scheduler still fails with "scheduler is null" before anything is built. The cast to AndroidExecutorsUIThreadExecutor stays, and so does the try/catch that rethrows the cause of a reflective failure.

Edge cases: the cache must still tolerate a miss on first use, which the null checks already handle. The shared keys must resolve to the same Method no matter which screen populates them first. That only holds if every caller uses the single cache, so ConfirmPaymentListener's key 1868145887 and any other users also need to move. BaseActivity needs the field the debounce reads (CardToggleListener moves to lastEventTime) and the static showProgressDialog. I still need to check the remaining files that extend or cast to dispatchGenericPointerEvent.

A test should open this screen with a non-empty category list and confirm the RecyclerView has a LinearLayoutManager and the adapter attached. It should also confirm the two reflective lookups leave entries under both keys in the shared cache and that a second entry reuses them. Finally, it should confirm that an empty or null list takes the other branch, and that the loading subscription is registered with disposables so it is cleared with the activity.